The airline search request builds its SearchQuery parameter through an unclearly named helper, `com.c.a.a.a_2.d`, and a comment that only repeats that name. A reader can't tell what happens to the query. The call should plainly URL-encode the query as UTF-8, so the code says what it does.

Today `execute` formats the airline URL from `ServerUrls.getApiRootUrl(context)` plus "airline?SearchQuery=%s". It fills the slot with `com.c.a.a.a_2.d(searchParams.query)`. The nearby comment just says the query passes through that method. Other callers use sibling methods on `a_2` too, probably for an emptiness check and for dp-to-pixel conversion. So I'm pointing all of them at the readable `FormatUtils` class in `com.utils.text.format`. Here that means `FormatUtils.encode`, which calls `URLEncoder.encode` with UTF-8. I'd rather reuse that shared helper than inline `URLEncoder` in this factory, because every caller then relies on one documented encoding.

I still need to confirm that `a_2.d` encodes the same way, since URLEncoder turns spaces into '+'. A null query would make `URLEncoder.encode` throw, so I should check that `searchParams.query` is always set. I'll also update the comment to say the query is URL-encoded. A test should pin down the exact URL for a query with spaces, ampersands and non-ASCII characters.